Creating an event late in the evening does not work as it should. If I set the start to 11:30 PM, the default one-hour end should become 00:30 on the next day. Both the add-event screen and the saved event need to show that next-day end. Notes typed over several lines must also come back exactly as written, whether the event is loaded on its own or as part of a day's list. People plan late study sessions and write notes line by line, and losing the end date or part of the notes makes the calendar untrustworthy.

On the add-event screen, tapping start_lnlytMore opens a DateTimePicker dialog, and confirmbtn applies the chosen start. The end seems to default to one hour after the start, and it is shown in EndTime and EndDate. My guess is that the end is currently worked out from the time of day alone, so a start at 23:30 either keeps the start date or wraps the hour without moving the day. I still need to read the activity to confirm this. The correct result is an end of 00:30 on the following day, both on screen and in the end date-time sent to PokitPalApi.

I want the end computed with Calendar arithmetic from the full start date-time, not by adding to the hour field. That way day, month and year rollover all come out right. The other option is to special-case hours of 23 and above, which would still get month and year boundaries wrong. The screen currently writes the end time as "00:30 AM", and the test should hold that text exactly as the screen produces it. The view screen formats the same moment differently, so I will not try to make the two match.

For notes, the risk is that a description with newlines is cut off or flattened somewhere between the Event_Desc field, the save request and the XML parsing. The single-event read and the events-by-dates read probably go through different parsing, so both need checking. Whatever I fix, EventXmlData.getEventDescription has to return the exact string, with every line intact, from both calls.

The first test should open the screen three days ahead and pick 23:30. It should then check that EndTime is "00:30 AM" and that EndDate is the next day in dd/MM/yyyy. After saving, it should read the event back by the eventId passed to the next activity and expect an end of yyyy-MM-dd 00:30:00 on that next day. The second test should save "Chapter 3", "Questions 1 to 5" and "Bring notes" joined by newlines. It should compare the whole string from getEvent, then fetch that day from 00:00:00 to 23:59:59. That fetch should return exactly one event, with the same notes. Building the expected dates from a Calendar keeps both tests correct whatever day they run, including at the end of a month.